The metric-recording step in SSOAuthPluginAsyncFunction chains its follow-up work by calling AbstractTransformFuture.create, which is an internal Guava class and not public API. Code that depends on it can break when Guava is upgraded. The follow-up should be chained through Guava's supported public API, with the same result, ordering and executor as today.

In this branch of SSOAuthPluginAsyncFunction, the code builds the system-health metric and passes it to metricRecorder.recordMetric. It then returns AbstractTransformFuture.create with three arguments: the future from recordMetric, an ApplicationExitInfoCaptureImpl$$ExternalSyntheticLambda0 built from the service and immutableList, and applicationExitMetricServiceImpl.deferrableExecutor. The comment above says the follow-up receives the full exit list and runs on deferrableExecutor only after recordMetric completes. AbstractTransformFuture is an implementation class inside Guava. Callers should reach it through Futures, the public entry point, which builds the same kind of transform internally.

I plan to call Futures.transform with the same input future, the same lambda and the same executor, and drop the now-unused import. Futures.transformAsync would be wrong unless the lambda returns a future. Whether the lambda is a plain Function or an AsyncFunction still needs a look: Futures.transform takes a Function, so if the lambda is an AsyncFunction the call will not compile. I also need to check that Futures is already imported in this file. A test should confirm that the follow-up runs on deferrableExecutor only after recordMetric finishes, and that a failure from recordMetric reaches the returned future.